A station's JSON text from toString() cannot always be read back with fromJSONString(). Under a locale that writes a decimal comma, the point comes out broken. A name containing quotes or a backslash also produces invalid JSON. Saved stations should round-trip losslessly whatever the locale and whatever the text.

Station.toString() builds JSON by hand with String.format. It takes the default locale, so under Locale.GERMANY the %f values for the point are written with a comma, which gives an extra array element or a garbled coordinate. Each text field is dropped between literal quotes without escaping. Only the url and icon URL fields have their slashes replaced, so a name like Say "Hi" \ FM gives unparseable JSON. I format with Locale.US and pass every string field through JSONObject.quote. quote supplies the surrounding quotes and escapes quotes and backslashes, so the literal quotes in the format string and the manual slash replacement go away. I keep the existing format-string approach rather than building a JSONObject, because it leaves the key order and the odd spacing of the output unchanged, and fromJSONString probably depends on those keys.

In the test I set the default locale to GERMANY and restore it in a finally block, so other tests aren't affected. Under that locale I check two things: the feed station's point survives the round trip within 1e-6, and a name containing quotes and a backslash comes back exactly.